When a bitmap is drawn into an image view with its surplus cut from both sides, the result looks stretched unless the view happens to be square. The crop should match the view's own aspect ratio so the picture fills it without distortion. Separately, the draw filter that is supposed to switch a paint flag off on the view's canvas currently switches it on. It should clear that flag, as intended.

The crop code compares the bitmap's aspect ratio with the view's and trims the wider dimension. But the amount trimmed ignores the view. `_side` is `(width - height) / 2` and `_side2` is `(height - width) / 2`, so the source rectangle always ends up square, and `DrawBitmap` then stretches that square into `_r_dest`, which covers the full view. The kept width should be the bitmap height times the view's width-to-height ratio, and the kept height should be the bitmap width times the inverse ratio. I subtract that from the full dimension and halve it. Centring stays symmetric, and the `_r_src` initialisation can stay as it is. The branch condition ensures the subtracted term is no larger than the full dimension, so the offset does not go negative. Equal ratios fall to the else branch and give zero. The int cast truncates, which can leave at most a pixel of imprecision. That is acceptable. A view with zero height or width would still break the ratio, as it already does.

For the draw filter, the nearby comment says the two-int constructor takes the bits to clear first and the bits to set second. Passing (0, 1) therefore sets bit 1, which is probably the anti-alias flag. The arguments should be (1, 0) so that bit is cleared.

A test should draw a 400×200 bitmap into a 300×200 view and expect a source rectangle 300 wide, offset by 50. The mirrored tall case should likewise keep the view's ratio rather than produce a square.